The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, which the project's dependencies don't provide. The bindings need to resolve against the real AndroidX classes so the app builds again.

This binding class holds a LinearLayout root and nine child views. It already pulls AppCompatEditText and RecyclerView from androidx, but it takes its annotations and the ViewBinding interface and ViewBindings helper from top-level `annotation` and `viewbinding` packages. Those are the AndroidX packages with the `androidx.` prefix missing, so the imports probably fail to resolve. The same broken pair shows up across many sibling binding classes, so fixing one file alone would leave the build failing.

The fix is to point each of the four imports at `androidx.annotation` and `androidx.viewbinding` and leave the class bodies alone. I'm not adding shim packages with those bare names, because that would hide the mistake and duplicate library types. A few siblings also import `app.R`, and I'm leaving that as it is here. Files not yet checked still need a look for the same pattern. A clean compile of the module is the real test, and ideally one inflate-and-bind check confirms the binding still resolves its views.